The multi-kind callback class that drives animations, row placement, text-input restarts, layout measuring, the product list and the camera/ticket actions does not build. It refers to types, fields and helpers that do not match the Compose, Activity and Kotlin APIs it actually receives at runtime. Examples are an animation scope with raw value and running fields, a generic observable state, and a float holder with a `value` field. The class needs to compile and link against the real library APIs, and each kind must keep its current behaviour: bounds snapping, duration-scale restarts, placement, input restart, bounds tracking and ticket formatting.

Today every branch of `DispatchLambda.invoke` casts its captured `state`, `source`, `owner` and `target` objects and its argument to types that do not match what the callers pass. Kinds 0 and 2 hand an `AnimScope` to `handleUpdate`, which reaches into `valueState`, `runningState`, `cancelAction`, `typeConverter.fromVector` and `velocityVector`. Kind 1 reads a play-time override through `ObservableState` and keeps the last duration scale in an `Animator.value`. Kind 3 places rows through `PlaceScope` and a `Measurer`. Kind 4 uses `TextInputServiceRef` and `TextFieldStateRef` fields directly. Kind 5 walks `LayoutNode` parents and reads `Bounds` fields. The class also implements `Function1`, while its callers probably expect the project's `Action1`. None of this lines up with the Compose animation, layout, text and runtime APIs, so the class cannot compile.

The fix is to type each branch by what its creator actually fills in, and to go through the public or module-internal accessors rather than raw fields. For animation frames that means `AnimationScope` with `getValue`, `getVelocity` and `cancelAnimation`. That single cancel call replaces the two steps of setting running to false and invoking the cancel action. The snap path writes through `setValue$animation_core_release` on both the animatable and the `AnimationState` held in `source`. The mutable float holders become `Ref.FloatRef.element`, and the coroutine context comes from `getCoroutineContext`. Text input restarts through `TextFieldDelegate.Companion.restartInput$foundation_release` with `LegacyTextFieldState` getters and setters, `TextFieldValue` and `ImeOptions`. Layout uses `LayoutCoordinates`, `Rect` getters and `Placeable.PlacementScope` with a `MeasureScope`. I could add adapter wrappers that keep the old shapes instead, but that is a layer nobody else needs, and each kind already fixes its capture types.

Behaviour must carry over exactly. In kind 1, the restart still fires when `startTimeNanos` is `Long.MIN_VALUE` or the stored scale differs from the current duration scale. It still records the incoming frame time rather than the override, and a scale of 0 still jumps to targets. In `handleUpdate` kind 0, the done flag is still set only on the out-of-bounds path, and the optional `Function1` in `owner` is still called with the bounded animatable. The default kind still stops once the gap between `f` and the eased value exceeds 0.5. Kind 4 still returns a `DisposeResult` whether or not a service or focus exists.

Some spots need care. `ReadableState current` becomes a method reference to `getValue`, which only works if `ReadableState` is a single-method interface. I need to check that. In kind 5, the old code took the grandparent's root node, but the new accessor is the grandparent's `getParentCoordinates`. I should confirm that this is the coordinates the float states are meant to follow and that a null result still leaves them untouched. `helper.place` now receives the raw item, so its parameter type probably needs a look. Kind 3 still assumes the int array holds at least `size` entries.

Outside the animation code, a few renames follow the real model types. The ticket branch reads `business` from `Settings2` instead of `ticketBusiness` from `RestoreState`. The list content builds a `ListItemRenderer`. The camera branch sets `CurrentUser.loggedOut` before launching the `ActivityResultLauncher`, and I want to verify that this is the flag the return path checks. Sibling classes such as `ActionContinuation` are getting the same treatment toward `InfiniteTransition.TransitionAnimationState`, so the imports and types should stay consistent across them.

Tests should pin down the following. The class compiles and is accepted wherever an `Action1` is expected. A kind 0 update past the bounds snaps both values, cancels the animation and sets the done flag, while an in-bounds update leaves the flag alone. The default kind records value and velocity and cancels only when the gap exceeds 0.5. Kind 1 restarts on a scale change and on a fresh clock. Kind 5 leaves the owner and target floats unchanged when the parent or grandparent is missing.